The static parse entry points on GdiDeviceStatus$ResetPasscodeRequest (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) each cast the helper's result back to the message type. The casts add noise and repeat the long class name on every line. Sibling message classes in the same device-status group have the same clutter. I want these methods to read cleanly, with exactly the same signatures and parsing behaviour for callers, and with the same style across the related message classes.

Right now each static parse method on GdiDeviceStatus$ResetPasscodeRequest hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the result to GdiDeviceStatus$ResetPasscodeRequest before returning it. There are twelve such methods. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the two delimited InputStream variants. Each one repeats the full class name inside a cast that does nothing the method's declared return type does not already say.

The cast is redundant only if the helpers return the caller's message type rather than a plain GeneratedMessageLite. I expect they are generic over a type T bound to the type of the default instance passed in. If so, the compiler infers T from DEFAULT_INSTANCE and the result already has the message type. That inference depends on how DEFAULT_INSTANCE is declared in this class. If it is typed as GdiDeviceStatus$ResetPasscodeRequest, inference lands on the right type. If it were declared more loosely, dropping the cast would fail to compile rather than misbehave at runtime. Before I touch anything I still need to confirm both the helper signatures and the field's declared type. The method return types stay exactly as they are.

I considered two other routes. One is to route everything through the parser() accessor and cast once there. The other is to add a small private generic helper in each class. Both would change the shape of the class more than the problem calls for. Parser is a raw type here, so going through it would likely bring the cast back rather than remove it. Dropping the cast at each call site keeps every method a one-line delegation and leaves parser() untouched.

Behaviour should not move at all. The same helper is called with the same arguments in the same order. Any failure from malformed, truncated or empty input still comes from the helper exactly as before, and with inferred generics the compiler still places a checkcast at the call. The registry-taking overloads still pass the registry through unchanged. The delimited variants still read a length prefix first, since that logic lives in the helper.

The same cleanup belongs in the sibling message classes so the group stays consistent. GdiDeviceStatus$ResetPasscodeResponse, GdiDeviceStatus$DeviceUnlockedNotification and GdiDeviceStatus$GetCurrentActivityStatusRequest have the identical pattern, and probably other message classes in the group do too. Their parameter names differ in places (lite, string, bytes instead of registry, data), but the edit is the same. For each class I need to confirm its DEFAULT_INSTANCE is typed as that class, or the build breaks there.

The main check is that everything compiles with no unchecked or incompatible-type errors. Beyond that, a test should round-trip a serialized message through a few of the overloads: byte[], ByteString, ByteBuffer, InputStream with and without a registry, and CodedInputStream. The result should be an instance of the expected message class and equal to the original. A second case should write two length-delimited messages to one stream and read them back with parseDelimitedFrom, confirming both come out with the right type. Feeding malformed bytes should still surface the same failure as before.